The Robolectric tests each copy the same steps for saving a device's login so the list logs it in at start. Some also copy clicking a device's row, or logging in on the login screen. Each copy can drift when the app changes. These steps should live in the shared test startup helper, and every test should use them from there.

Right now listWithSavedDevice in AirPlugForCarTest builds a UserInfo with the serial as username and ShadowCLib.PASSWORD as password, then stores it through SQLiteHelper.insert_localuser against the Robolectric application. AirPlugTest does the same in list, and KochemControlTest has its own saved. The row-clicking loop over the ExpandableListView adapter is duplicated in AirPlugTest and KochemControlTest, and EquipmentTest types into DeviceLoginActivity by hand. Since AppStart already holds the shared start-up steps (service, splashToNextPage, open), I'll put save, clickRow and logIn there as public statics rather than having one test class call another's package-private helper.

In this file, listWithSavedDevice becomes a call to AppStart.save followed by the same open of the splash's next page. The UserInfo, SQLiteHelper and RuntimeEnvironment imports then go unused, and I drop them. Behaviour must not change, so the existing tests should pass as they are. That tells me the stored login and the list start are still the same.